The click handlers in the province and city pickers use meaningless parameter and local names like paramInt and localIntent, so the code is hard to read. Give them the conventional Android names, keeping behaviour identical, so the handlers read like ordinary listener code.

ProvinceItemClickListener.onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It builds localIntent for SelectCityListActivity and puts columns 0 and 1 of activity.provinces[paramInt] as "provinceid" and "provincename". It then starts the activity with request code 1 and, when the parsed Build.VERSION.SDK is at least 5, applies a transition. The opaque names hide that paramInt is the list position. I rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and localIntent to intent. The comment that mentions paramInt has to follow the rename.

This is a pure rename, with no change to extras, request code, the SDK check or the transition. I do not add a bounds check on position or touch the SDK parsing, because that would go beyond a readability pass. The same renaming goes into the sibling listeners (province search, city, city search, sex, photo click) so they stay consistent. No test should change, and existing behaviour tests for province selection should still pass unchanged.